The edge-test task that queues conditional independence tests for a variable pair keeps several local copies of values it already has. There are aliases for the two variables, a copy of the maximum depth, and, inside the per-subset callback, copies of the variables, the candidate buffer and the node indexes. These duplicate names make the method harder to read and suggest the copies are needed or differ from the originals, which they do not. Please tidy the method so each value has one name. The queued tests must stay exactly the same.

The method takes two variables, a and b, and works out a null-or-zero time for each. It returns early if the tester already holds families for the pair or if a link constraint covers it. It then queues tests. When maxDepth is 0 it adds one Family with no conditioners. Otherwise it walks every combination of maxDepth positions from the first conditioningSize - 2 entries of nodeIndexes. For each accepted subset it builds a TimedVariable array, wraps it in a Family and hands the batch to PcSearch.runBatch. Along the way it reads a and b through aliases vA and vB, reads maxDepth through a local depth, and reads the fields through an outer alias that plus three more locals inside the callback.

None of these copies changes what the code does. vA and vB point at the same objects as a and b. depth is taken from maxDepth right before forEachCombination is called, and that call already receives maxDepth directly. The inner variables, edges and nodeIndexes are plain field reads through that. The method carries about twice as many names as it has values. A reader has to check each alias to be sure it really is the same thing. The comment about subset size even talks about depth while the call passes maxDepth.

My plan is to drop the aliases and use the originals. The outer code uses a and b. The callback uses a, b, aTime and bTime directly and reaches the fields as that.maxDepth, that.nodeIndexes, that.variables and that.edges. I keep the that alias. The existing comment explains why: inside the anonymous class, this means the callback, so the qualifier makes it clear these are the task's fields. I could also have dropped that and relied on unqualified field names resolving to the enclosing instance. But that depends on the Callback type having no members with the same names, and it reads worse. Turning the callback into a lambda would be a larger change than this cleanup needs. I also update the comment so it says maxDepth positions, not depth.

There are two things to confirm. First, a and b have to be final or effectively final to be captured by the anonymous class, as aTime and bTime already are. If they are method parameters that are never reassigned, that holds on Java 8 or later, but I should check the language level and the method body. Second, swapping depth for that.maxDepth is only equivalent if maxDepth does not change while forEachCombination runs. If the field is final, or only set in the constructor, that is fine, but it is worth checking. The variableArray size and the loop bound are now two separate reads of that.maxDepth, so they stay consistent with each other only if the field does not change between those reads.

Nothing outside this method should need to change, because the fields, the Family constructor calls and the runBatch calls stay the same. The comment about allocating a new variableArray per subset still applies. Arrays.asList still wraps the array without copying, so the fresh allocation per subset stays.

The tests should show the behaviour is unchanged. With maxDepth 0, one Family with a null conditioning list is added for an untested pair. With maxDepth 2 and a conditioning set giving three candidate positions, one Family per pair of positions is queued, each with two conditioners taken from nodeIndexes. Each queued Family should keep its own conditioner list after later subsets are processed. Pairs that already have families, or that a link constraint covers, should still queue nothing.